On the fiat assets list, toggling "hide small balances" throws away whatever the user has typed in the search box: the list goes back to every wallet (or every non-small wallet) even though the search text is still on screen. Also, each time the header row is rebound, another search listener is attached to the same field, so one keystroke runs the search several times. Toggling the filter should keep the current search applied, and typing should run the search once. A new view of the screen should start with no search applied.

Today handleHideSmallClick flips hideSmall, clears displayedWallets, and refills it from the full wallets list. The refill uses only the balance filter, and then the method calls notifyDataSetChanged. handleSearch also clears and rebuilds displayedWallets, honouring hideSmall, but the text it was given is not stored anywhere. So once the user toggles the filter, the query is lost. The adapter still shows a list that ignores the text in the search field.

I'll keep the latest query in a fragment field, searchQuery, and set it at the top of handleSearch. The toggle can then finish by calling handleSearch(searchQuery) instead of notifying directly. handleSearch already applies hideSmall and covers the empty-query case with the full list, so that path keeps today's behaviour. The rebuild the toggle does just before is wasted work, because handleSearch clears the list again. I'll leave it for now to keep the change small. The icon colour updates still happen in the toggle. The other option is to copy the search matching into the toggle, but that would mean two filter paths that could drift apart.

The second problem is in bindHeader. It calls addTextChangedListener(SearchTextWatcher(this@FiatFragment)) on every bind. RecyclerView rebinds the same holder, for example after notifyDataSetChanged, and each bind stacks another watcher. A flag on the holder, searchWatched, makes sure the watcher is added only once per holder. A new holder with a new inflated view gets its own single watcher. I'm not changing SearchTextWatcher; I should check that it calls handleSearch with the current text, and whether it reacts to programmatic text changes.

onViewCreated resets searchQuery to empty, because a new view starts with an empty field, while the fragment instance may outlive earlier views. A test should do three things. First, type a query, toggle hide-small both ways, and check that the list still matches the query each time. Second, rebind the header several times and check that one keystroke filters once. Third, recreate the view and check that the first toggle shows the unfiltered list.